The kiosk tests cover a parent entering a correct PIN and visitors signing in and out, but nothing checks what happens when someone types a PIN that doesn't match any parent. A wrong PIN should be refused on the home screen with the "invalid PIN" message, and the kiosk should stay on the home screen. We need this pinned down so a regression can't quietly let a bad PIN through or crash the kiosk.

The existing test for the PIN path signs in, builds the kiosk activity, types a valid code into edtCode, submits with btnSubmit, and asserts that the current fragment becomes ParentSignChildFragment with two children. The failure path gets no coverage at all. I want a sibling test that uses the same setup, calling signedIn() and building PublicModeActivity through Robolectric, then enters "0000" and clicks submit. The check is probably asynchronous, just like the happy path, which uses waitFor. So I'll poll with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null rather than asserting right away. That means importing Shadows and ShadowAlertDialog.

The test should pin down two things. First, the dialog message equals kiosk.getString(R.string.invalid_pin), compared against a resource rather than hard-coded text so the test survives copy changes. Second, current(kiosk) is still a PublicModeHomeFragment. I'm assuming "0000" doesn't match any fixture parent's PIN. That needs a look at whatever data signedIn() and the stubbed responses provide, and the stub for the PIN check probably has to return a not-found or error response for that code. Depending on how the server stubbing works, another file may need a matching fixture. I'll also update the class Javadoc to mention that a wrong PIN is refused.